On the loss limits screen, tapping Save with a non-numeric value in the daily, weekly or monthly loss field crashes the app. Examples are a lone "." or "-", or some other unparseable text. Instead of crashing, the screen should show an error dialog asking the user to fill in the fields properly, and it should save nothing. The user can then correct the input and try again.

The save button's click handler reads each of the three loss fields. An empty field becomes 0, and anything else goes straight to Double.parseDouble. If the text cannot be parsed, parseDouble throws NumberFormatException. Nothing catches it inside the click listener, so the activity crashes. This can probably happen even with a numeric keyboard, since input like "." or "-" can still be typed. Validating each field one by one with a regex or a helper would work, but it adds code for little gain. Parsing is already the true test of whether the value is valid.

So I'll declare daily, weekly and monthly up front and move the three parses into one try block. On NumberFormatException I'll show a dialog with DialogUtils.showConfirmationDialog, using the existing R.string.error title and R.string.fill_any_field message, then return early. That way no partial values reach the later checks, which test whether any value is non-zero. Because of the early return, all three variables are definitely assigned after the block, so the code below can stay as it is. The empty-field-as-zero behaviour also stays. A test should enter "." or "abc" in one field and tap Save. It should see the error dialog, no crash and no save, while valid or empty input still follows the existing path.